Two problems on devices in some locales. First, getSipFromId can build a SIP address with non-Latin digits, for example Arabic-Indic, when the default locale uses them, so the padded id is not the expected 8 ASCII digits and the address is wrong. Second, the call listener treats any call that is not the stream call as the video call. So a stream call that its error handling has already cleared gets handled as the video call. Both should behave predictably whatever the device locale and call timing.

getSipFromId gets its formatter from NumberFormat.getNumberInstance() with no arguments, so it follows the default locale. Grouping is off and at least 8 integer digits are forced, but the digit glyphs still come from the locale. Under a locale such as Arabic, "1234" comes out in native digits and the SIP user part no longer matches what the server expects. I'll pin the formatter to Locale.US, which always gives ASCII digits, with grouping still turned off. The javadoc should say "Latin digits". A plain String.format with %08d would also have locale issues unless given a locale, so fixing the locale on the existing formatter is the smallest change.

In streamListener, the final else catches every call that is not the stream call. Once the error path has cleared the stream call reference, later state updates for that same call land in the video branch. They could call requestAudioFocus or switch the audio manager into in-call mode for the wrong call. I'll make that branch require call == videoCall so unknown calls are ignored, and update the comment to match.

Tests should check that getSipFromId returns sip:00001234@host with the default locale set to Arabic. They should also check that a state change for a call matching neither reference changes no audio state.